The news screen's loading, error and retry handling is moving out of the fragment into shared code that is being set up for each feed screen. That code needs to read the news fragment's swipe-refresh layout, status frame and view model. Today the fragment keeps these to itself: the view model is private, and views come from the synthetic layout import. The fragment's scroll handling, which releases a playing video and pages the list, also calls methods with unclear names. The news screen should expose what the shared state code needs, and it should keep behaving exactly as it does now.

Right now `NewsFragment` extends `BaseFragment2`. It holds a private `viewModel by viewModels<NewsViewModel>()`, exposes `swipeRefresh` as a getter that calls `requireView().findViewById`, and pulls views in through the `fragment_news` synthetic import. A state observer or retry action living outside the class has no clean way to reach any of that. The scroll listener also relies on names whose meaning is unclear: `l1()` and `n1()` on the layout manager, `i(...)` on the adapter, and `I(position, false)` on the recycler view.

I'll insert an abstract Java base, `TertiaryFeedFragment`, between `BaseFragment2` and the news fragment, following the pattern the headlines and video-list screens get. It declares `getSwipeRefresh()` as abstract, and the fragment overrides it with the same `requireView().findViewById(R.id.swipe_refresh_layout)` lookup. Kotlin still sees it as the `swipeRefresh` property, so the `isRefreshing` guard in the paging listener keeps compiling. The base's `getViewModel()` uses `ViewModelProvider(this)`, which is the fragment's own store, the same one `viewModels()` used. So I can drop the private delegate without switching to a different instance. The base also offers a cached view lookup and a static `statusFrame`, which the external state code can use. The synthetic import goes, and I add `requireApplication`, probably for the app-level model.

In the scroll code I'm replacing the unclear calls with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyItemChanged` and `findViewHolderForLayoutPosition`. Those read as the intended behaviour: release the video once it leaves the visible range, and redraw its row. The `GSYVideoManager` calls `instance().l`, `d` and `g` keep their unclear names, and I leave them untouched. `recycler_view` is still referenced without the synthetic import, so I need to check how it resolves after this. Other code may also still refer to the removed property names, and that needs a look.

A test should pin down several things on the news screen. It shows loading and then items. Pull-to-refresh works. No paging footer starts while a refresh is running. A video that scrolls out of the visible range is released and its row refreshed. The view model the state code reads is the same instance the fragment uses.